The team-members admin fragment module builds its view model factory on local `shared.AppViewModel` and `shared.ViewModelFactory2` types. These should be the standard AndroidX ViewModel and factory types, like the other fragment modules, so the factory plugs directly into AndroidX ViewModel machinery and the duplicate abstractions can go.

Today the factory in TeamMembersAdminFragmentModule implements `shared.ViewModelFactory2`. Its `create` is generic in T, but it takes `Class<out AppViewModel>` rather than `Class<T>`. It checks whether TeamMembersAdminViewModel is assignable from the requested class. It takes the instance from the provider, applies bundle arguments before `refresh()`, and casts to T without a check. I want the factory to implement `androidx.lifecycle.ViewModelProvider.Factory` directly.

The least disruptive route is to alias the AndroidX types under the existing local names, `AppViewModel` and `ViewModelFactory2`, through the imports. The body then keeps compiling unchanged, and I avoid renaming identifiers throughout. AndroidX's `create` is `<T : ViewModel> create(modelClass: Class<T>): T`, so the parameter narrows to `Class<T>`. The assignability check and the unchecked cast behave the same, and argument application still happens before refresh. This module already has a generic signature, so it needs no non-generic `createModel` helper like the one used in modules whose `create` took `Class<*>`.

The sibling modules get the same import swap. It is probably worth checking for remaining users of the old shared types. A test should request TeamMembersAdminViewModel through a real ViewModelProvider and confirm the bundle arguments are applied. It should also confirm that a request for an unrelated class still fails.